The application frame and its callers still use the old names for the zoomable base window and for several `Start` methods: menu bar, fit/auto zoom state, and zoom notification. The rest of the application is moving to the new names, so this class probably no longer fits the current API. The frame should work against the renamed API with unchanged behaviour. Zooming, menu setup and closing, including the reset in fit mode, must work exactly as before.

`ApplicationFrame` extends `BaseFrame` and relies on three `Start` methods that now have new names, besides others such as `getStatusBar`. It gets its menu from `Start.getMenuBar()` while assembling the content pane. In `close()` it checks `Start.isZoomFit()` and resets the zoom to 0.0 before the panel sizes are stored. Its `setZoom(percent)` override calls `super.setZoom` and then tells `Start` through `zoomTo(percent)`. The base window is now `ZoomWindow`, and the `Start` methods are now `buildMenuBar`, `isAutoZoom` and `zoom`. `Start`'s field already holds an `ApplicationFrame`, and `ZoomAction` now calls `getZoom`/`setZoom` on the main frame. So this class should just follow the renames. I could keep thin delegating aliases under the old names, but then both vocabularies would live side by side, so I would rather do a straight rename here.

Some behaviour has to stay the same. The fit-mode reset in `close()` must still happen before the sizes are saved. The override must still call super before notifying `Start`, so the frame's own zoom is updated first. `ZoomAction` now restores through `setZoom`, so the cancel path goes through this override and reaches `Start.zoom`; I should confirm that is intended. The name `buildMenuBar` suggests it may create a fresh bar on each call, so I want to check it is only called once here. A test should cover three things: cancelling the zoom dialog restores either fit mode or the previous factor, closing in auto-zoom mode stores the sizes with zoom 0.0, and the frame ends up with exactly one menu bar.